The asset details loader returns an untyped result, so callers in the asset details screen cannot use the loaded details without casts. The screen should get typed asset details from this loader and stop rebuilding the same details loading itself.

Right now `loadAssetDetails` in `AssetDetailsMetaLoader` passes the call on to `VodDetailsLoader.loadDetails`, subscribes on the io scheduler, and declares a return type of `Single<*>`. The details loader really builds a `VodWrapper`, pairing the details wrapper with the related VOD previews. The star type throws that away, which is probably why the view model still carries its own interactor, mapper, fetcher and related-config dependencies. Declaring `Single<VodWrapper>` keeps the real type, so callers can use the result directly. I'm narrowing the signature rather than adding a cast at each call site, because the loader already builds exactly that type.

Callers need to follow. The view model's `assetDetailsInteractor` becomes this loader, and the delayed-await helper calls `loadAssetDetails` in place of `getAssetDetails`. The `VodWrapper` named arguments in `VodDetailsLoader` also change. A test should check that `loadAssetDetails` emits the `VodWrapper` built by `loadDetails`, with its related VOD and empty series map intact.